Tidy up two small spots in CreateOfferScreen that lint or review flags as needlessly verbose. One is a `when` branch that builds a temporary value only to return it. The other is a string built by concatenating a literal with a template. Behaviour and displayed text must stay exactly the same.

In CreateOfferScreen, the requirements extraction has a `when` on `demandRequest.description`. Its "Calitate:" branch opens a block, stores the substring after "Calitate:" (cut at the first newline and trimmed) in `qualityPart`, then returns that value. Separately, the "Clientul are nevoie de: " label is joined with `+` to a template holding quantity, unit and product name. Neither construct is wrong. Both are redundant and would likely be flagged as a redundant local variable and as concatenation that could be a single template.

I'll turn that branch into a single-expression arm with the same substringAfter/substringBefore/trim chain. I'll merge the label into one template, keeping the exact spacing and the "de" text. The organic, fresh and null branches and the Text styling stay as they are. This is cleanup only, so a test would just confirm that a description with a "Calitate:" line still yields the trimmed text up to the newline, and that the label renders identically.